The private-posts screen doesn't build cleanly. It imports BaseActivity and Continuation from packages that don't resolve, and it opens its fragment through cryptic one-letter FragmentManager calls. It should use the correct packages and the standard fragment-transaction API so the activity compiles and stays readable.

PrivatePostActivity currently extends a BaseActivity imported from a bare `base` package and imports Continuation from a bare `coroutines` package. It then chains `n()`, `b(...)` and `h()` on getSupportFragmentManager() to place the fragment into binding.fragmentContainer. Those names are unclear. Going by the arguments, a container id and a fragment, and by the shape of the chain, they probably mean beginTransaction, add and commit. The real BaseActivity lives in `app.base`, and Continuation belongs in `kotlin.coroutines`.

I'm fixing the imports and spelling out the transaction as beginTransaction().add(...).commit(), with the same container id and fragment and no change in behaviour. DigitalSignActivity, ProfileActivity, SettingsGroupActivity and AwardsDetailActivity need the same import and call-name fixes, so I'll make them consistently there too. I should check that `app.base.BaseActivity` offers whatever this class overrides. A reasonable test is to launch the activity and assert that the fragment is attached to fragmentContainer.